The hearing test (DallaLin) screen still reads its state from the old device manager and its status object, while the rest of the app now keeps device state on the core service's earbuds info. The screen can therefore work from a different copy of the state than everything else: it may open on the wrong page, and pressing back may not restore the user's earlier sound settings, or may restore them twice. The screen should use the same shared state as the rest of the app, so that the start page and the one-time restore of settings stay correct.

Today `DallaLinActivity` takes `Application.deviceManager` and its `DeviceStatus` in three places. In `initView()` it reads `dallaLinIndex`. If that value is 0, the test is new and starts on page 0. Otherwise it opens page 1, but only when audio focus is granted. It also stores `dallaLinStarted` once into `isTestStarted`. In `onBackPressed()` on page 1, it restores the old settings only if the test started after the activity was created and `previousSettingsRestored` is still false. All three flags live on an object the rest of the app no longer treats as the source of truth. That is the cause of the drift.

I am moving the activity to `Application.coreService` (a `CoreService2`) and its `deviceStatus`, an `EarBudsBatteryInfo`. That class gains `dallaLinStarted`, `previousSettingsRestored` and the stored sound levels, mode and switch the restore sends back. The index is read from `dallaLinValue`. I still need to confirm that this field exists on `EarBudsBatteryInfo` and that whatever writes it uses the same meaning of 0. I could keep `DeviceManager` and mirror the flags into it, but that keeps two copies that must agree, which is the bug itself. I keep the local variable name `deviceManager` in `onBackPressed()` so the restore logic itself stays exactly as it is. Only the source of its data changes.

Other places that still set these flags on the old status object probably need the same move, or the new fields will never be set. I still need to check those writers, including whoever sends the restore `SettingsMessage`. Tests should pin down three cases. A value of 0 opens page 0. Going back from page 1 restores settings only when the test began after creation, and only once. A test already running at creation time, read once into `isTestStarted`, never triggers a restore.